On the wash-card screen opened from fast pay, a pull-to-refresh that fails leaves the refresh spinner running forever. When the card list reload gets an error response, nothing tells the swipe indicator to stop, so the screen looks stuck mid-load and the user cannot tell that the attempt failed. A failed reload should end the refresh indicator the same way a successful one does. The screen's test should also prove this, alongside its existing checks on the starting tab, the hidden bind entry and the rule link.

The card fragment, MySmxcWashCardFragment, loads the list with a callback whose success path sets the adapter data and calls showCount. Only that path stops the refresh indicator. When the request for v/cicard/list fails, the callback's failure hook is never overridden, so stopRefreshing is never called and the SwipeRefreshLayout keeps spinning. I plan to override onRequestFailed in that callback and call stopRefreshing there. The coupon fragment has the same gap through its presenter's hideLoading, so it gets an override too. Probably the base ListFragment could stop refreshing on every failure, but I don't want to change other lists' behaviour without checking each one, so I'm fixing this at the call sites.

The existing test, fromFastPayStartsOnTabOneWithoutBindEntryAndRuleOpensPage, only checks the first load. I'll extend it and rename it to cover the failed pull as well. awaitCards returns the RecyclerView, and its parent is the SwipeRefreshLayout. After the first load, I make the server answer v/cicard/list with a 500 and a message body. Then I set the layout refreshing and trigger the listener. That listener is only reachable through the private mListener field, so I use ReflectionHelpers to call onRefresh directly, which is how a real pull would start it.

The test must wait until the reload request actually reaches the server, again with type 1, before it checks anything. Only then should it wait for isRefreshing to turn false. Without that ordering it could pass before the failure has even been handled. The remaining assertions, the hidden bind-card layout and the rule link fetching rule_card, stay as they are, after the failed pull.